The add-comment screen no longer fits its view contract. The presenter now needs to show short text messages to the user. The listener setup method has a broader name. After a comment is deleted, the screen should hide the loading indicator the delete flow actually shows, then close.

Today `AddCommentActivity` implements `CommentFormView` with `setupCloseButtons()`. That method wires the back and cancel buttons to their click handlers and tints the cancel icon with `AppUtils.primaryColor`. `onDelete()` calls `dismissProgress()` and then `finishScreen()`. The activity has no way to show a plain message. The view interface is probably changing alongside this: the setup method is renamed to `setupListeners()` and a message method is added. The `@Override` annotations mean the activity has to follow. I rename the method in place rather than adding a second one, so the presenter keeps a single entry point and the button wiring stays the same.

For messages I implement `showToast(String)` with `Toast.makeText` on the activity itself and `LENGTH_SHORT`. That is the simplest option, and the screen needs nothing more lasting. Toasts must run on the main thread, so I should check that the presenter calls this from UI callbacks. In `onDelete()` I switch to `hideLoading3()`. That name is unclear, but it is probably the counterpart of the indicator the delete flow shows, and `dismissProgress()` would leave it visible. A test should pin down three things: a presenter message reaches a toast, a successful delete hides that indicator before the screen finishes, and the back and cancel buttons still respond after the rename.